The unserializer for FriendFriendDemoUserInfo fails on malformed input. A buffer shorter than four bytes causes an out-of-range read when the trailing length is taken. A string field with a negative declared length is not rejected. Both should be treated as bad input and reported cleanly, with no exception.

The top-level unserialize path takes buf.length and right away calls byte2int at data_len - 4 to read the trailing total. With fewer than four bytes that offset is negative, or the read runs past the end, so it probably throws instead of failing cleanly. I'll return null when data_len is under 4. The null return assumes callers already treat null as a failed parse, and I should check that.

In unserializeString, the length is read and the index advanced by 4. The guard checks index[0] < 0 and index[0] > binByte.length - len. A negative len makes binByte.length - len large, so the check passes and the later copy or string construction gets a negative count. I'll add an explicit len < 0 check to that same condition, so it returns false with the existing message, and fix the comment to match. A length of 0 should still give an empty string.

Tests should cover empty, 1-byte and 3-byte buffers returning null, a string field declaring -1, and a zero-length string still decoding.